The listener that shows and hides dependent profile settings (the Hysteria field tied to a "0" value and the Trojan-Go WebSocket path tied to network "ws") is written against unclear interfaces and methods. It implements Preference.d with c(Preference, Serializable) and calls J and ResultChecks.areEqual, so the androidx preference library never sees it as a change listener. It should hook into the standard androidx change-listener callback and toggle visibility through the normal preference API. The show/hide rules and always-accept behaviour must stay the same, so these screens work again.

Today PreferenceToggleListener implements Preference.d and overrides c(Preference, Serializable). It toggles the target with J and compares through ResultChecks.areEqual. Each branch also reads a CLASS_INIT field on HysteriaSettingsActivity or TrojanGoSettingsActivity and never uses it. None of these names match the androidx preference API. The new Kotlin TrojanGoSettingsActivity hands this listener, with kind 1, to its network ListPreference, so the listener has to be a real Preference.OnPreferenceChangeListener. Its method must be onPreferenceChange(Preference, Object), because the library passes an Object, not a Serializable. Visibility has to go through setVisible, with kotlin.jvm.internal.Intrinsics.areEqual for the null-tolerant comparison. The unused CLASS_INIT reads go away, since the Kotlin activity is not expected to expose such a field.

I keep the logic as it is and only move it onto the real API. Kind 0 hides the EditTextPreference only when the new value equals exactly "0". Any other value, including null, shows it. The default branch casts the value to String and shows wsPreference only for exactly "ws". Every branch returns true, so the change is always stored. The cast still throws if a non-String arrives, and the null fallback for wsPreference still dereferences null if the field were ever unset. Both deserve a later look. With a lateinit field set in createPreferences, the null fallback probably never fires.

The sibling listeners, PreferenceActionListener, RoutePreferenceListener and UrlTestIntervalListener, move to the same real interfaces at the same time, so the callbacks line up across the codebase. A test should pin down these cases: kind 0 with "0" hides the field, while "1" or null shows it; kind 1 with "ws" shows the path, while "tcp" or "WS" hides it; every call returns true.